The bag-reward selection screen is not wired to the right view model. Kind 2 of the view model factory still builds a RewardOffersViewModel from generic offer and cart dependencies. The select-bag-reward fragment, however, expects the bag-reward view model from the rewards UI package. The factory should produce that view model, with the bag-offer, points, rewards, purchase, promotion and contextual-redemption use cases it needs. Until then, selecting a bag reward cannot work.

Right now, kind 2 of ViewModelFactory4 reads a String array at parameter index 0. It pulls LoadRewardOffersSuspend, CartUseCase, Locator, CartSummaryUseCase, PromoOrderFetcher and SimpleService from the scope and passes them to RewardOffersViewModel. The fragment for bag rewards now imports SelectBagRewardViewModel from com.bellavia.ordering.ui.fragment.rewards. The aliased import ggd elsewhere is also being pointed at that class. So kind 2 has to construct SelectBagRewardViewModel, or the types won't line up. I'm keeping the parameter handling unchanged, with the whole array at index 0 and no vararg spread, because the comment is explicit about it.

The dependencies become GetBagOffersUseCase, GetPointsUseCase, RewardsUseCase, PurchaseOfferUseCase, AddPromotionToOrderUseCase and SetContextualBagRedemptionValueUseCase. They are passed positionally after the array. I'll keep the existing local names for now, but names like toggleItemId and simpleService no longer describe what they hold, and they are worth a later cleanup. I still need to confirm that the constructor's parameter order matches these types, and that each use case is registered in the scope. Otherwise scope.get fails at runtime, not at compile time. A test should resolve kind 2 with a String array and assert that it returns a SelectBagRewardViewModel that received those values.